Several names in this class are hard to read, and that slows down anyone trying to follow the request-and-render path. The message handler field is called `handlerll`, and the page address taken from the message bundle is called `urlm`. Neither name says what it holds. The same kind of unclear naming turns up in other classes across the app. The wanted outcome is plain, descriptive names throughout, so the code reads clearly. Behaviour must not change: the same bundle keys, messages, base URL choice and page loading as today.

Right now `ThreadRun` with flag 0 runs one request on a new thread. It packs the outcome into a Bundle under the keys "urlm" and "result" and posts it to the handler field `handlerll`. In `handleMessage`, case 0 reads the URL into a local called `urlm` and parses the result. If the JSON "result" is not 1, it calls `myWebView.networkErrorDone` with that URL and clears the HTML. If the URL contains "map.baidu.com", it uses the URL itself as the base. Last, it calls `wv.loadDataWithBaseURL`, passing the URL as the history URL. Nothing in this logic is wrong. The trouble is only the names: the "ll" suffix on the handler and the "m" suffix on the URL mean nothing to a reader.

I'm renaming the field to `handler` and the local to `url`. I'll change every use: the send in `ThreadRun`, the `networkErrorDone` argument, the `indexOf` check, the base URL assignment and the `loadDataWithBaseURL` call. The Javadoc on `ThreadRun` names the handler too, so it needs the same update. I'm deliberately leaving the bundle key string "urlm" alone. The writer and reader both use it, so renaming it would be a real edit and not a cosmetic one. A local called `url` might shadow a field with the same name in this class, so I need to check for that. The other classes get the same treatment in the same pass, with each rename confined to its own scope.

No new tests are needed. A check that a flag-0 request still loads the returned HTML, and that the error path still passes the URL to `networkErrorDone`, would confirm behaviour is unchanged.